The onboarding push screen's tag list sets up its layout manager when the fragment object is created, before the fragment is attached, so it gets no valid context. Make the list's layout manager get a proper context, and make sure it is not reused if the view is recreated.

Right now OnboardingPushFragment has a property initializer that creates a LinearLayoutManager from context. Property initializers run when the fragment is constructed, and at that point the fragment is not attached to an activity, so context is almost certainly null. The manager is built without a usable context. It is also held for the fragment's whole lifetime. If the view is destroyed and rebuilt, for example when the fragment goes on the back stack and returns, the same manager gets handed to a new RecyclerView while it may still be tied to the old one.

I'll drop the field and build the LinearLayoutManager inside onViewCreated, using view.context. The view is present there, and each view gets its own manager. I could instead keep the field and make it lazy with requireContext(). That still leaves one instance shared across view recreations, so a local is the cleaner choice. The adapter field stays as it is. Nothing else in the fragment seems to reference layoutManager, but I should search to confirm. A test should open the fragment, check that the list shows up with a LinearLayoutManager attached, and then recreate the view to make sure it lays out again without errors.